MasterLog's one-letter logging methods (f, g, a, e, d) say nothing about severity, so call sites are hard to read and easy to get wrong. The logger's calls should be named by level, and every caller, including the update check in CheckAppVersion, should use those names.

In checkUpdate, CheckAppVersion logs the start of the update check with MasterLog.f and logs the received updateBean with MasterLog.g. From the call sites it looks like f means info, g means debug, a means warn and e means error. The single call site in another class, PluginCustomerService, suggests d also logs at debug. Nobody can tell this from the names, and the mapping of d and g still needs a look in the logger itself. I'm renaming to info, debug, warn and error. A wrapper or deprecated aliases would leave two spellings in use, so the old names go in one step and every caller moves with them. One of those callers is PaymentApplication's MasterLog.a(false), which probably toggles logging rather than writing a message. I'll check its real meaning before it becomes warn.

Here, f becomes info and g becomes debug. Nothing else in the method changes: the early return when an update is downloading, the checking guard, and the finally that resets checking all stay as they are. The rest of the project has to be searched so that no caller still uses a one-letter name. A compile run catches any I miss, and a quick test can check that each renamed method still writes at the same level as before.